The month-page binding class for the daily calendar names its static inflate entry points `inflateMonthItem`. Every other data-binding class uses the standard `inflate(inflater, root, attachToRoot)` name, so callers that expect that convention cannot reach this binding. The binding should expose the usual `inflate` overloads and otherwise behave exactly as it does now.

Right now `ItemDailyCalendarMonthBinding` has two static factories called `inflateMonthItem`. The three-argument one forwards to the four-argument one with `DataBindingUtil.getDefaultComponent()`. The four-argument one is marked `@Deprecated`, casts the result of `ViewDataBinding.inflateInternal` for `R.layout.item_daily_calendar_month`, and returns it. The logic is correct. Only the name differs from the pattern the other bindings follow. Code that builds view holders by calling `inflate` on a binding class probably fails to find this one, and the calendar view's adapter and view-holder wiring is being reworked at the same time.

I will rename both overloads to `inflate` and change the inner call to match. I will leave the signatures, the deprecation marker, the cast and the layout id untouched. I am not keeping an `inflateMonthItem` alias, because two names for the same factory only invite drift. Every caller of `inflateMonthItem`, most likely `MonthViewHolder` or the code that inflates it, still needs checking and switching over. A test should inflate the binding through the new name with a null root and confirm that it returns a non-null binding whose `recyclerView` is set.